The pager's click handler is hard to read. It copies fields into redundant locals and passes the intent flags as the bare numbers 131072 and 65536. I want it to read fields directly and name the flags, so the code says what it does without changing behavior.

Today onClick copies this.adapter and this.position into the locals imagePagerAdapter and i. It then checks whether the file path of items.get(i) contains "mp4". If it does, it builds an Intent for Video_View, puts the path, calls PathUtils.putExtraWithFlags with "abc", "xyz", 131072 and 65536, and starts the activity. Those two numbers are the values of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Written as raw numbers, a reader has to know that. The locals add nothing, because the fields are already final-looking references read once per click.

I will use adapter and position directly and pass the named constants. The compiled values are identical, so behavior stays the same. The list is still read at each click, so the existing comment about index validity still holds. I am making the same cleanup in the sibling listeners so they match. A test should confirm that an mp4 path still launches Video_View with the same flags and extras, and that a non-mp4 path does nothing.